The spin screen's cooldown code uses misleading local names. In both the free-spin and the rewarded-video click handlers, the stored epoch-second timestamp is held in a variable called todayDayOfMonth, and the current epoch second is held in dayOfMonth. Neither value is a day of the month. The reminder helper has the same problem: its delay argument is called number, and the seconds-to-milliseconds factor is called perDay. Anyone reading or changing the cooldown math has to puzzle out what these values really are. I want the names to say what the values hold, with no change in behaviour.

Right now each spin button's onClick reads a stored int from PrefHelper, either "dailyspinreward" for the free spin or "SPIN_WAIT_REWARDED" for the video spin, with the default 1571838933. It takes the current time as (int)(System.currentTimeMillis() / 1000L) and subtracts the stored value to get TimeDifference. That difference is then taken away from Constants.SPIN_WAIT_TIME or Constants.SPIN_WAIT_TIME_REWARDED to give waittime. The comment above the free-spin code already says the values are epoch seconds. The variable names say the opposite, todayDayOfMonth and dayOfMonth, and that is the whole problem. A reader who trusts the names might think the cooldown is per calendar day, when it is really an elapsed-seconds window.

I'm renaming the stored value to lastSpinTime and the current value to now in both handlers. In the free-spin path, the same current value is later written back with PrefHelper.setPrefInt under "dailyspinreward" when the spin starts. That write has to use the new name too, or the code won't compile. The rewarded handler gets the same rename, so the two paths stay readable side by side.

SetReminder gets the same treatment. Its parameter becomes seconds, which matches the doc comment's statement that the delay is multiplied by 1000 ms. The local perDay becomes millisPerSecond, because 1000 is milliseconds per second and has nothing to do with a day. I'm rewording the doc comment to match the new parameter name. One option would be to replace the local constant with TimeUnit.SECONDS.toMillis. I'm keeping the explicit long instead, so this change stays a pure rename with no new imports and no change to the arithmetic. I'm also leaving the method name's capital S alone. Renaming the method would reach its call sites, and that is beyond what this task needs.

The behaviour must not change. The pref keys, the default timestamp, the int cast, the subtraction order and the value saved at spin start all stay exactly as they are. The alarm time is still timeAtButtonClick plus the delay times 1000 in long arithmetic. The int cast of epoch seconds and the mismatch between "dailyspinreward" and the one-hour window are existing quirks that I'm leaving untouched here.

Since this is a rename, the useful check is a regression check on the cooldown math. One case is a stored timestamp 1000 seconds old on the free spin. Assuming SPIN_WAIT_TIME is 3600, as the comment's example implies, that should still give waittime 2600. Another is a timestamp 15 seconds old on the rewarded spin, which should give 45. A third is that starting a free spin stores the current epoch second. For the reminder, a test could check that the scheduled trigger time is the click time plus seconds × 1000. Beyond that, a clean compile and a manual pass through both buttons should be enough.